The home adapter still builds its reactive chains on the old in-house Observable3 type and disposable package. The rest of the app is moving to the standard io.reactivex Observable and Disposable. This adapter should move too, so the codebase uses one reactive library consistently, with no change in behaviour.

HomeAdapter uses Observable3 in two places. onPlayListTypeChanged wraps the play-list type with just(), moves to Schedulers.io() and maps over the songIdMap entry for that type. The page-loading path resets songIdMap, then defers just(items), filters out empty lists, switches to io and builds the map in doOnNext. Disposable comes from the old disposable package. Other classes such as LivePresenter, KtvScoreDialog and KtvWanService are switching the same imports to io.reactivex, so this file should match. It already imports scheduler.Schedulers, so the scheduler calls can stay as they are.

This is a rename of the type and its imports only. The operator chains (defer, filter, observeOn, map, doOnNext) and their comments stay the same. Observer2 and any Disposable fields must probably accept io.reactivex.disposables.Disposable, and I still need to check Observer2's signature. A test should pin down that an empty list skips onNext but the callback still runs on completion, and that the map is built off the main thread.